On the order fill-in screen, the total price shown beside the buy count is not formatted as a price when the count goes up or down. Multiplying the count by the unit price can print as a raw number, for example with a trailing ".0" or a long run of float digits. The total should read as a clean renminbi amount, with at most two decimals and none for whole amounts.

When the plus or minus button changes mBuyCountInt, both branches set mBuytotal's text with StringFormat.format(this, R.string.prefix_renminbi, mBuyCountInt * mGoodsItem.price). That format call copies each argument into the '?' mark with a plain StringBuilder append and does no number formatting. If price is a floating-point type, which is probably the case, the product prints with Java's default number text. Whole amounts get a trailing ".0", and products like 3 × 0.1 can print many stray digits.

StringFormat.formatPrice already rounds to the "0.##" shape, so 12.0 gives "12" and 12.5 gives "12.5". Wrapping the product in formatPrice at each call site would work, but the prefix-plus-price step is probably repeated across screens. So I would rather put it in one helper, TextViewUtil.setTextForPrefix, which takes the TextView, the prefix resource and the raw amount, and call it in both the increment and decrement branches. I still need to check where mBuytotal is first filled when the screen opens, and other places that print amounts with prefix_renminbi, so every total looks the same. A test should pin down that a whole amount shows no decimals, that a fractional product is rounded to two places, and that the renminbi prefix stays in front.